The video chat text message binding stores its chat entity in a field whose name does not match what the rest of the code now expects. Callers have moved to a renamed binding surface. The binding implementation needs to follow that naming so the adapter and binding compile and agree again.

Today setEntity in ItemVideoChatTextMessageBindingImpl writes the incoming ChatEntity to mEntity. executeBindings copies mEntity into a local before reading the send status values. The companion binding changes rename things. The adapter now calls setEntity instead of setItem, and it uses views such as contentText, avatar and rootLayout. The entity field on the binding's parent class is probably now called entity rather than mEntity. If so, this implementation no longer refers to a field that exists. I need to point both the setter and the read in executeBindings at this.entity. The explicit this. matters because the local variable is also called entity.

The dirty-flag handling under the lock stays as it is, and so does the null-entity path. I still need to check the parent binding class and the layout ids so the renamed views line up. A test should bind a ChatEntity through setEntity, then confirm the send status views update and that binding null leaves the defaults.